In the device home screen, the video, photo, music and file tiles call clicked with bare numbers 1 to 4. The same numbering shows up elsewhere, so a typo or a change in meaning could go unnoticed. These calls should name the category they mean.

In the fragment's onClick, the four media tiles each call clicked with a literal. mainDeviceVideoLL passes 1, mainDevicePhotoLL passes 2, mainDeviceMusicLL passes 3 and mainDeviceFileLL passes 4. The phone home fragment does the same. The all-files phone fragment does it too, and there the mapping only lives in a comment ("1-视频 2-图片 3-音乐 4-文档"). Nothing ties the numbers together, so a reader has to guess what 3 means. Changing one call site would quietly break the match with whatever reads the value.

I'll use the shared ConstantUtil identifiers VIDEO_ID, PHOTO_ID, MUSIC_ID and FILE_ID in all three fragments, not a local constant in each one, since the point is one shared meaning. I still need to confirm that those constants hold 1 to 4 so the current behaviour stays the same, and that this file imports ConstantUtil. A quick check that each tile opens the same category as before is enough.